The model test tool's tests cover how a tested sentence is shown and how the list of recent test files is kept, but nothing checks what happens when a file test is started on a file that does not exist. If that path regresses, the view could stay in its "testing" state with the Start button relabelled, leaving the user stuck. I want a test that starts a file test with a missing file and confirms the run ends straight away: the view is no longer testing and the button reads "Start" again.

The test class builds a ModelTestToolView with dialog settings held in memory and restores the default locale in tearDown. It checks what is displayed for a tested sentence and how storeFileList keeps the "testWithTextFiles" array. That array holds at most five distinct names and drops the oldest. Nothing exercises the Start action. The risky case is a file test whose file is missing. The handler should give up at once and put the view back to idle, and it should not leave fTesting set or the start button showing its running label.

The Start handler is the listener class ModelTestToolViewClosure13. Its name is unclear, but calling widgetSelected on it is the most direct way to press Start. I pass null as the event, assuming the handler ignores it; I still need to check that. The hard part is widgets. The handler reads the view's buttons and combos, and in the test those fields are probably never created, since no part control is made. I could build the whole part, but that needs a workbench site. So I plan a small helper. It creates a Shell on Display.getDefault(), walks the declared fields of ModelTestToolView, and fills every Button field with an SWT.CHECK button and every Combo field with a plain combo. Check buttons let me call setSelection on any of them, including radio-style choices such as testWithFileButton. A second helper reads a private field by name. tearDown disposes the shell when one was made, so the other tests keep running without any widgets.

The setup has to get past the earlier checks so the run really reaches the file. ACModelCheckbox is selected so a model is chosen. testWithFileButton is selected so it is a file test. contextCombo gets a "BANK" item, and that item is selected, so a context is present. fileNameCombo is set to "missing.txt" under the temporary folder root, which never exists. If any of these is left out, the handler may stop earlier for another reason, and the test would pass without touching the missing-file path. I need to check the handler's order of checks for that.

The assertions are that fTesting is false and that startButton's text equals "Start". The text check depends on the locale that setUp already fixes, which probably makes the label come out in English. This change touches only the test class: the new test, the two helpers, the shell disposal in tearDown, the new imports for SWT, Button, Combo, Display, Shell and assertFalse, the shell field, and an updated class comment that mentions the missing-file case.

One caveat is that the test needs a display. On a build machine without a display, Display.getDefault may fail, so that environment probably needs a virtual display. I also have to confirm that the handler does not start a background job before it checks for the file. If it does, fTesting could flip back only later, and the test would be timing-dependent.